Network-state checks across the app go through a class named NetworkUtils2 rather than NetworkUtils. Callers should use the plainly named NetworkUtils in com.tortetor.common.utils. The aim is one consistent name, so offline handling reads uniformly and is easy to find.

FanFragment checks connectivity in two places. In onRefresh, NetworkUtils2.isConnected() decides whether to show the error_net_unavailable toast, and loadData(1, true) runs either way. During init, NetworkUtils2.isAvailable() chooses between loadData(1, true) and loadDataFromCacheInit(). The same class is imported in ReaderActivity, SplashInit, SplashAdsHelper, SplashAdsImageCache, CacheControlInterceptor, CommonParamsInterceptor, SoapRankActivity, AutoPurchaseActivity and NativeAdCache. I'm switching the import and each call site to NetworkUtils in every one of those files at once, so no file still references the old name.

I'm not touching the surrounding logic. The change only works if NetworkUtils exposes isConnected() and isAvailable() with the same meaning as before, and I still need to confirm that, including how the two differ. I also need to check for remaining NetworkUtils2 references in files I haven't opened. The checks worth confirming afterwards are that an offline refresh here still shows the toast and still loads, and that init falls back to the cache when offline.